Several screen test classes each carry their own copy of the same two helpers. One joins an answer's named fields with spaces. The other formats today plus or minus some days as yyyy/MM/dd, sometimes written inline. These copies should live in one place that every test shares, so the date format and the joining logic cannot drift apart between tests.

Right now CommunicationJobsTest and ConversationJobsTest each define a private fields(JsonObject, String...) that collects res(out, n) for each name and joins them with spaces. EnqueteJobsTest has a private day(int). CommonJobsTest keeps a TODAY constant, NoticeJobsTest keeps a YMD formatter, and others build LocalDate.now().format(...) inline. All of them extend ScreenTestBase, so I'll put protected static fields and day there. That way every subclass gets them without any change to its signatures. A shared utility class would work too, but the base class already holds res, list and column, so these fit next to them.

Then each subclass drops its private copy and its now-unused java.time imports, and calls day(0), day(1) or day(-1) instead. SoliloquyJobsTest used the pattern "yyyy/MM/dd " with a trailing space, so it needs day(0) + " " to keep the same check. CommonJobsTest's TODAY was computed once per class. Calling day(0) each time could give a different value across midnight, which is probably harmless. The existing tests pin the behaviour, and nothing new is needed.